The patient list screen does not update when patients change elsewhere in the app. A refresh event for patients exists, but this screen never receives it, so users see stale entries until they leave and reopen it. The screen also no longer builds against the current patient row view holder and its resources. Once fixed, the list should refresh whenever that event fires while the screen is open, stop listening once the screen is closed, and compile cleanly.

The activity already imports PatientRefreshEvent, so it is meant to react to patient refreshes. But nothing subscribes it to the EventBus, so any handler for that event never runs. I register with EventBus.getDefault() in the layout setup, next to where the list and button listeners are attached. I unregister in onDestroy before super.onDestroy(), so a destroyed activity is never held or called. I still need to check that the activity has a public onEvent-style method for PatientRefreshEvent. This EventBus version probably throws on register when there is no subscriber method.

The build problems have more than one source. R is used for the layout id but not imported. The row holder now lives in the viewholder package and no longer takes the activity in its constructor. So I import PatientListViewHolder from there and pass only isNeedBindPatCard. The comment about the flag being read once when the adapter is created still holds, because holders are built from that captured value. I also add a final ResourceSdkClient field taken from getInstance(). I need to confirm that class resolves here, and where it is used.

One edge case: if the layout setup runs more than once for the same instance, registering again would fail. Setup seems to run once per activity, but I should confirm that. A test should open the screen, post a PatientRefreshEvent, and check that the list reloads. It should then destroy the activity and check that the bus no longer lists it as a subscriber. Rows should still show the bind-card state that matches isNeedBindPatCard.